When the promotion banner image fails to load, the exclusive promotion screen starts a background wait that polls for the image forever. It keeps polling even after the user closes the screen. The wait should end once the screen is gone, so that no thread lingers.

Both polling threads in ExclusivePromotionActivity loop while bdtmp is null. Each pass reads exclusivepromotion_img.getDrawable() and sleeps, and the existing comment puts the interval at 500 ms. A failed Glide load never sets a drawable, so nothing ends the loop. The thread outlives the activity and keeps a reference to its view. I'll add !isDestroyed() to the condition of both loops, the "first" one and the "second" one, and update the comment. After the loop ends, CrateExclusivePromotion runs. The comment should say that in this case it finds no drawable and does nothing, though I should confirm it handles a null drawable. I'd rather not add a fixed retry cap, because a slow but successful load could still arrive late while the screen is open.

One edge case matters. If the drawable shows up just as the screen is destroyed, the loop exits with it set and the merge still runs, which is harmless. The test should point the banner at a missing image and open the screen. It should wait until an inner-class thread of ExclusivePromotionActivity is alive, then destroy the screen and check that the thread goes away.